The route table class that tracks routes per peer and per application/realm group is very hard to work on. The types it uses for a peer's routes, a route group, a peer route entry and the peer state have opaque names. One short method name also stands for unrelated operations, such as adding a route versus reading a state, or removing a route versus listing routes. Please give these types and methods descriptive names so the routing logic can be read and reviewed, with no change in behaviour. That includes the return codes of setPeerState, removal and getRouteCount.

RouteTable keeps two maps. One maps a peer FQDN to a per-peer route container. The other maps an "appId + realmName" key to a group of routes used for selection. When a route is added, it goes into the peer's container, creating the container if needed. It joins the group only if the peer's state is OPEN, and the group is created on demand. Lookup asks the group for its best route. Removal takes the route out of the peer container and drops the container when it is empty and OPEN. It then removes the route from the group, returns -1 when there is no group, and drops the group when its count reaches 0. setPeerState moves all of a peer's routes into or out of their groups. It returns 2, 3, 4 or 5 depending on what happened.

The problem is that none of this can be read from the code. The peer container is MARBENe, the group is MARBENg, an entry is MARBENd and the state enum is MARBENb. The methods are worse. On the peer container, MARBENa(appId, realm, route) adds a route while MARBENa() returns the state and MARBENa(state) sets it. MARBENb(...) removes a route while MARBENb() returns the route collection. On an entry, MARBENb() is the route and MARBENc() is the group key. On a group, MARBENc() is the count and MARBENd() is the best route. Only the arity tells these apart, which makes mistakes easy and reviews slow.

I'll give each type and method a name that says what it does. The peer container becomes PeerRoutes, with addRoute, removeRoute, getRoutes, getRouteCount, getState and setState. The group becomes RouteGroup, with addRoute, removeRoute, getRouteCount and getBestRoute. The entry becomes PeerRouteEntry, with getRoute and getGroupKey. The enum becomes PeerState. I could add wrapper methods with readable names next to the old ones instead of renaming. That would leave two names for each operation and keep the overloading trap, so a straight rename is better. The other routing classes are getting the same treatment, for example RoutingTable's addRoute/removeRoute and MessageRouter's routeTable and peerManager fields. The naming here should match that style.

This is purely a rename, so I keep the control flow exactly as it is. That covers the MARBENa.flagB conditionals, the OPEN checks, the empty-container check in removal, and every return code. Each call has to map to the right new name according to its arguments. This matters most for the overloaded pairs, where getting them wrong would still compile if the signatures happened to line up. It is easy to slip on portRoute.MARBENb().size() versus portRoute.MARBENb(appId, realmName, route), and on current.MARBENb() inside the loops, which is the entry's route and not a removal.

setPeerState is public and now takes PeerState, so every caller elsewhere in the project has to use the renamed enum. The renamed classes also need their own declarations updated, and any other code that touches them, probably the router and peer-handling code, still needs a look. The string table and logger calls stay untouched.

A test should pin down behaviour that the rename must not change. Adding a route for a peer that is not OPEN must not create a group, so getRouteCount returns -1. Moving the peer to OPEN through setPeerState returns 3 when a group has to be created and 2 when only existing groups are joined. Moving an OPEN peer with grouped routes to another state returns 2 and takes the routes out of their groups. setPeerState returns 5 for an unknown peer. Removing a route whose group is missing returns -1. Removing the last route of a group drops the group, so getRouteCount goes back to -1.